In the search filter view, `hasValue` ignores the map it is given. After its null/empty check, it always inspects `mContentMap` instead. Checking any sub-map therefore reports the state of the whole filter rather than that section. This can wrongly flag an empty section as having selections, or miss selections that really exist. It should report on the map passed in.

Right now `hasValue(SparseArray<List<View>> contentSubMap)` returns false straight away when `contentSubMap` is null or empty. After that, every lookup goes to the field `mContentMap`: the `TAG_LABEL`, `TAG_SERVER` and `TAG_QPRICE` lists, and the `TAG_PRICE` pair whose first `TextView` text is checked. The doc comment even says so. The result is that any non-empty sub-map inherits the answer for the whole content map. It looks like a copy-paste slip. The parameter name and the early null/empty guard both show the check was meant to be about the argument.

The fix is to read each tag from `contentSubMap` and correct the comment to say "the given map". The price branch still requires exactly two views and casts them to `TextView`, so a sub-map holding `TAG_PRICE` must keep that shape. Callers that pass `mContentMap` itself behave the same as before. Callers that pass a per-section map probably change behaviour, so their call sites still need a look. A test should cover two cases. First, a sub-map that lacks labels while `mContentMap` has some should give false. Second, a sub-map whose price list has a min price typed in should give true.